The app journey test covers the member centre only through its Feedback entry, and on the offer page it stops after claiming one mission. Nothing checks that the member's level opens the VIP levels dialog and that its Close button dismisses it, or that the Offer centre entry leads to the offer page. We also have no check for applying to a second mission after a claim: a reused mission row can keep showing the claimed mission instead of the one just applied to. The journey should cover these real finger interactions so that regressions show up.

Today, when the journey reaches the member fragment, it finds btnFeedBack, scrolls its grandparent column by a large offset, waits until the button is shown, taps it, and expects feedBackFragment. None of the other entries on that page are touched. On the offer page it taps the claim, waits for "Received", and checks that one Commit request went out and that the page shows "Received" and "Waiting to apply". Then it scrolls back up and moves on to "Recommend a friend".

For the member centre, I want to tap the "VIP levels" text, found among the descendants, and then wait for a shown dialog that contains imgClose. ShadowDialog's shown dialogs are the easiest place to look, and I filter on isShowing so a dismissed dialog does not count. I close it with fingerTap on imgClose and wait until no such dialog is left. Next I tap btnWelfare, expect offerFragment, and pop back. The member fragment's view is probably recreated on return, so I wait until the new btnFeedBack has a non-zero height before I scroll. Otherwise the scroll could act on a column that has not been laid out yet. The existing feedback check then runs unchanged.

For the offer page, the interesting case is a second action after a claim. I tap the "Waiting to apply" text and wait for "Under review". Waiting for the text alone is not enough, because a recycled row could show the right status next to the wrong mission. So I assert the exact order of the relevant words: "Daily deposit bonus", "Received", "Live table challenge", "Under review". That order ties each status to its mission and rules out a leftover "Get it now". TaskAdapter and SignAdapter set the row's item on the binding and then call executePendingBindings before attaching listeners. I still need to confirm that a rebound row really shows its new item when the list refreshes after the apply.

The column scroll back up and the "Recommend a friend" step stay where they are, after the new checks. Every tap except the one on imgClose goes through the window, like the existing entries, so that touch-listener paths are exercised and not bypassed by performClick.